The timetable settings class is still written against an older set of helper and model types. It extends the old preferences base, implements the old settings interface, and uses its own int-preference, list and colour-priority types. The rest of the app now reads settings through the new preferences interface and the converters typed on `TimetableItemType`, so this class no longer fits them and the settings layer cannot build. The class should satisfy that contract and use the shared types. Stored keys, defaults, the version-1 to version-2 migration and the caching behaviour must all stay exactly as they are, so existing users keep their settings.

`TimetableSettings` reads every preference once in its constructor, keeps the value in a public field, and writes to both the field and `SharedPreferences` in each setter. The order inside the constructor matters. `numberOfWeeksPref` is built and `numberOfWeeks` is cached before the week names are loaded, because `trimToNumberOfWeeks` reads the cached count. The call to super passes a single 1-to-2 migration and target version 2. Today all of this rests on `VersionedPreferences`, `SettingsRepository`, `IntPreference`, `ColorPriority`, `Lists.listOf` and `ListElements.getOrNull`.

The need comes from the callers and the converters around this class. `SettingsRepositoryImpl` now holds an `AppPreferences`. The new interface declares `colorPriorityList` as `List<TimetableItemType>`. `ColorPriorityConverter` converts to and from `TimetableItemType`. So the class has to implement that interface and extend the matching base class. The colour list field, its setter and its getter have to be typed on `TimetableItemType`, and the int preferences move to `IntPreferenceDelegate`. I also replace the two small list helpers with `CollectionsKt.listOf` and `CollectionsKt.getOrNull` from the Kotlin standard library. The new interface and converters are Kotlin, so those functions are already available.

I could add an adapter that implements the new interface and forwards to the old class. That would leave two parallel settings types with nearly identical members to keep in sync. I could also keep the local list helpers, but they only repeat what the standard library does. A direct type swap keeps every key string and every default unchanged. Those are 2 weeks, shift 0, always-open index -1, a 90-minute lesson, grade type `AVERAGE.getValue()`, mute mode 0 and a lesson-notification time of 10. The constructor order and the comments that explain it stay too. None of this should change behaviour.

Some edge cases need care. `getOrNull` has to keep returning null past the end of the list, so a short or empty stored list is still padded with nulls up to the week count. The -1 sentinels for `startWeekCountDate` and `alwaysOpenWeekIndex` still turn into null. When no colour priority is stored, the Kotlin `ColorPriorityConverter.convertBack` returns every `TimetableItemType` value. I should check that this matches what the old `ColorPriority` converter returned, or users with no saved order will see a different default. `getColorPriorityList` keeps its unchecked cast, now to `List<TimetableItemType>`.

Several things need a look. I have to confirm that `IntPreferenceDelegate` takes (prefs, key, default) in the same order `IntPreference` did. I also need to confirm that the new base class accepts a migration list and a version in its constructor. I am adding imports for `KProperty`, `MutablePropertyReference1Impl` and `Reflection`, which the delegate-backed `get_`/`set_` accessors elsewhere in the file probably need, so those accessors need checking. Outside this class, `SettingsRepositoryImpl` switches to `Lazy`/`Unit` and `HomeworkForTodayNotificationManager`. `StatisticActivityVM` switches from `ResultKey` to `GradeStatisticType`. Any remaining references to `ColorPriority` or `SettingsRepository` still need tracking down.

A test should check that a fresh `SharedPreferences` gives every listed default. It should check that stored week names are trimmed or padded to `numberOfWeeks`, and that the colour priority list survives a round trip through the setter and a new instance. It should check that each setter updates both the cached field and the stored value. Finally, it should check that preferences stored at version 1 still migrate to version 2.